The workout plan list screen parses its bundled plan file through JSON helpers with opaque names (a_2.l, b_2, e_2, q0), and nobody can tell what those calls do. The screens that read massage plans and workout days have the same problem. The parsing should go through a clearly named, standard JSON API so the code can be read and maintained. Every day's name and its list of exercises must load exactly as they do now.

Right now the activity reads the whole asset into a String, turns it into an array with a_2.l, casts each element to e_2, and calls q0("name") and q0("exercise") to get string fields. The "exercise" value is itself a JSON array stored as a string, so it goes back through a_2.l to produce the day's exercises. Inside that loop, fields such as actionId are read with get(...).toString() and then Integer.parseInt. The code works, but the names say nothing about what each call does.

The helper classes behave like fastjson: a_2.l parses an array, b_2 is the array type, e_2 is the object type, and q0 returns a string field. So I'm mapping them onto com.alibaba.fastjson directly, using JSON.parseArray, JSONArray, JSONObject and getString. That is mechanical and keeps the parsing behaviour the same. Moving to org.json or Gson would be a bigger rewrite with different null and cast rules, so I'm not doing that. The cast of each element to JSONObject stays. The null checks on getString stay too, so a missing "name" or "exercise" still leaves the defaults in place. The get(...).toString() plus parseInt path is untouched, so quoted and bare numbers still both parse.

MassagePlanActivity and WorkoutDayActivity contain the same parsing pattern, so they need the same replacement. The fastjson dependency also has to be declared in the build, which I still need to check. A test should load a sample plan file and assert that the day names, exercise counts and actionId values match what the app loads now.